The payment password input box shows an empty field with no text, so users cannot tell what it is for until they start typing. It should show a localized prompt asking for the payment password whenever the field is empty.

Right now PayPwdEditText builds its EditText in code. It sets a numeric password input type and centers the gravity, then attaches a TextWatcher that fires a callback once the full number of digits has been entered. Nothing in that setup gives the field placeholder text, so an empty field is a blank box. I want to give the inner editText a hint taken from a string resource, not a hard-coded literal. That keeps it translatable and the same as wherever the payment password title is shown elsewhere. A pay_password_title string probably already exists, but I still need to check it is defined in every locale.

The view builds its children in code and does not read XML attributes, so calling setHint on editText is the least invasive fix. Using the resource needs an import of the app's R class, com.torvoza.forum.R. The hint disappears as soon as the first digit is typed, so the TextWatcher and the completion callback behave as before. With centered gravity, a long hint might wrap or get cut off on narrow widths, so that should be checked visually. A test should confirm that editText's hint matches the resource string when the field is empty.